When the media picker opens with items already chosen, JavaScript passes them back with width and height as floating-point numbers, for example 40.0. An earlier pick should still come back first in the result, with its path kept and its size reported as whole numbers (40 and 30), so callers get consistent data.

The pickMedia call already returns a "data" list of media maps, each with a path and a size. The "selected" option lets the page hand back items picked earlier, and those come from JavaScript, where every number is a double. If the native side puts those maps back into the result unchanged, width and height arrive as 40.0 rather than 40, and they probably don't match freshly picked items, which report integers. So a reselected item needs its dimensions coerced to integers, and it should come first in the returned data. The exact handling of non-numeric or missing width and height still needs a look in the module code.

The test reuses the second item from an earlier pick, overrides width and height with 40.0 and 30.0, passes it as "selected", and calls pickMedia again. It then checks that the first entry of the new data keeps the same "res-path" and that its width and height equal the integers 40 and 30. Comparing them as a list makes the types matter, because Integer 40 does not equal Double 40.0.